The train list screen depends on resources that the project does not provide. It expects a separate date-space view, dedicated containers for the loading fragment and the calendar, a colour for the selected date tab, and header strings for the filter dialog. Because of this it does not build or run. Please make the screen work with the layout and resources it actually has, so that search, loading and retry, the date tabs, the calendar, sort and filter keep working. The intent extras should also be read under the keys "from", "to" and "date".

Right now `onCreate` looks up `R.id.train_date_space` as the view that fades when the calendar opens. `searchTrains` places the `LoadingFragment` into `R.id.train_list_loading`, and the calendar picker goes into `R.id.train_calendar`. A selected date tab is painted with `R.color.train_tab_selected`. The filter dialog adds two headers from `R.string.train_filter_depart` and `R.string.train_filter_arrive`. None of these are available to the screen. So the fix is to rely only on what the layout and the platform already give me, not to add more resources.

The date space becomes the horizontal scroll view itself, so `mDateSpace` simply points at `mScrollView`. Fading the whole date strip is what the separate space was standing in for anyway. The loading fragment goes into `R.id.train_list_frame`, which holds the list. I will probably need to confirm that this container really is a fragment-capable `ViewGroup` in `activity_train_list`. The calendar is placed in `android.R.id.content`, so the picker covers the whole screen. That matches how the contactor screen now puts its loading fragment there too.

For the selected tab I use the platform `android.R.color.holo_blue_light`, which needs no app resource. The filter dialog drops its two headers and lists the stations directly. I accept this because the header strings are not there to use. While in the filter code, I read the label through a `ViewGroup` cast rather than a `LinearLayout` cast. That is all `getChildAt(0)` needs, and it no longer cares which layout type the row is.

Some smaller clean-ups go with this. The two animation methods were identical apart from the target alpha and the listener, so both call one private `animateDateSpace` helper. It takes an `AnimatorEndAdapter`, which means `DateSpaceShowAnimationListener` and `DateSpaceHideAnimationListener` must be subclasses of it, and that still needs a check. The `selectedDate = null` in the else branch is redundant on a fresh activity, because the field probably starts null. I will double-check that nothing assigns it earlier in `onCreate`. The tab count goes inline as 15, and the `LayoutParams` constants become -1 and -2. The extra keys change to "from", "to" and "date". Every caller that builds the intent with literal strings instead of the constants has to be found and updated, or the screen will quietly open with no stations.

Edge cases: after the scroll view fades to alpha 0, it must fade back when the calendar closes. Otherwise the tabs stay invisible but still take space. Replacing `android.R.id.content` with the picker must not remove the activity's own view. Since `setContentView` adds it as a child rather than as a fragment, a replace should only swap fragments. Retry has to find the loading fragment by its tag inside the new container.

The tests, now in one Robolectric class covering both train screens, should pin down several things. They should check that a search shows the `LoadingFragment` view and then fills `train_list` with the expected train numbers. Tapping a date tab should re-query, and the selected tab should be marked. Opening the calendar should hide the date strip and closing it should show it again. The filter dialog should offer one checkbox per departure and arrival station and narrow the list. They should also check that an intent using the new extra keys is honoured.